When the main screen is recreated, for example after a configuration change, the tabs come back wrong. Fragments restored from the saved state sit alongside freshly added ones, so switching tabs can leave more than one tab visible at a time. The static handle to the activity also keeps pointing at the destroyed instance, so a late answer reaching the old "mine" panel can act on a dead screen. A recreated screen should behave exactly like a fresh one.

In onCreate, AMainActivity takes the support FragmentManager and opens a transaction that instantiates and adds the home fragment when its field is null. After recreation those fields are all null again. The manager, however, has already restored the fragments from the saved state. So a second home fragment gets added, and the hide-all logic only knows the new objects, which leaves the restored ones showing. The fix is to walk fm.getFragments() before the transaction and assign each restored AShouyeFragment, AShangjiaFragment, AXinxiFragment, ATiebaFragment and AWodeFragment to its field. The existing null checks and hide calls then work unchanged. Retagging every add and looking fragments up by tag would also work, but it touches every add site. An instanceof scan leaves those alone.

The static instance is set on every create and never cleared. I will null it in onDestroy, but only if it still equals this. Callers that read instance probably have to tolerate null now, and the async work in the mine tab needs a look. One test should recreate after opening a second tab, expect exactly two fragments, then switch tabs and check that only ATiebaFragment is unhidden. Another should let a paused request finish after recreate and check that the new panel still shows the user.